The favourite showroom screen's view model cannot be provided by the app's dependency injection. The fragment asks for it through viewModels(), but no provider exists for it. Wire it in so the screen opens, and so it shows, removes and restores the customer's favourite stores.

Today SwitchingProvider.get() picks a view model by integer id in a big switch. Each case builds the class with its dependencies pulled from appComponent, plus the view model store owner where that is needed. There is no case for brilemex.BrileMexViewModel, so a provider created with id 451 would have nothing to build. I'm adding a case 451 that constructs BrileMexViewModel with the FavoriteStoresRepository taken from appComponent.getDelayed78(). That delayed accessor's name is unclear, so I still need to confirm it really yields a FavoriteStoresRepository and not some other type hidden behind the cast. The view model takes only the repository, so no store owner is passed.

The id has to match everywhere. UseCaseProvider needs a provider451 built with id 451 and mode 3, like its neighbours, and its map needs the key "brilemex.BrileMexViewModel". ViewModelComponent's key set needs the same string. A test should get BrileMexViewModel through the Hilt factory and check that it is non-null and holds the repository.